The UGC submit path in UgcPresenter no longer lines up with the shared types and callbacks around it. Location is being moved from LocationEntity to LocationInfo, the app-active check now lives in a different helper, and the player callback's stop method has a new name. The presenter's parameter names are also vague (fromType, fromId, fileUrl, data) and do not say what is sent. The presenter should build against the updated types and callbacks, and use parameter names that describe each value. Submit behaviour, error handling and progress reporting must stay exactly as they are now.

Today submitUgc checks whether the app is active before it sets the requesting flag, so an inactive app shows a toast and returns without leaving the flag stuck. It then shows a progress dialog the user cannot cancel and passes its arguments by position to InsuranceApi.sendTouch, with two trailing nulls and an ApiCallback. When the call succeeds with a payload, it clears requesting, dismisses loading and calls onProgress with touchId, interval, seconds and the pending data passed in. Error codes 1101403, 1101404 and 1101405 stop playback through the view. All of this stays. What changes is the type of the location parameter, which becomes a nullable LocationInfo in line with the rest of the codebase. The active check moves to ContextCompatHelper.isAppActive, and the stop callback becomes onPlayStop.

I am renaming the parameters, for example to customerId, uid, ugcType, reason, source, location, faceActId, actId and coinsEntity. I am not reordering them, because sendTouch takes them by position and any reordering would silently swap values of the same type. There are several Long? and Int parameters next to each other, so a wrong order would still compile. The pendingData rename has to reach the onProgress call, otherwise that call stops compiling.

Other code needs checking. Any caller of submitUgc that passes named arguments will break because of the rename. sendTouch probably needs its location parameter changed to LocationInfo as well. PlayerCallback implementations have to provide onPlayStop. A test should pin down four things. First, the inactive-app path returns before requesting is set. Second, each of the three error codes reaches onPlayStop. Third, onProgress receives the same pendingData instance that was passed in. Fourth, the arguments reach sendTouch in the same order as before.